The match screen misbehaves when more than one is open, and near the end of a month. All match screens share one set of arguments, so opening a second match can make the first one confirm the wrong date. Tapping confirm before the match has loaded, or leaving the screen before the confirmation answer arrives, can crash the app. And on the last day of a month, a date early next month can be treated as already past, so it cannot be confirmed. Each screen should confirm only its own date and stay stable when left. Tests should cover both cases.

Today MatchFragment keeps its arguments in a static matchArgs, which newInstance overwrites every time it is called. A second MatchActivity replaces the arguments of the first, so when the user goes back to the first screen and taps confirm, it can act on the other match. onConfirmDate also runs with no check that dateMatchHistory has loaded. After the confirmation reply, a 2500 ms delayed runnable hides the lottie view and opens ConfirmDateFragment with a plain commit(). The branch for any other status calls getActivity().finish() with no check. If the user leaves the screen in the meantime, both paths can fail.

The fixes in the fragment are small. matchArgs becomes an instance field that newInstance sets on the new fragment. onConfirmDate returns early while dateMatchHistory is null. The delayed runnable returns if the fragment is no longer added. The finish call is guarded against a null activity. The fragment transaction uses commitAllowingStateLoss. I could drop the field and read getArguments() everywhere, but making it an instance field touches the fewest places and keeps the existing setArguments path for recreation.

The month bug comes from getTodayMillis and parseDateMillis. Both pass the date library's 1-based month straight to Calendar.set, which expects a 0-based month. Because both sides shift the same way, equal dates still compare equal. Ordering breaks when the shifted day does not exist. On 31 January, "today" becomes 31 February, which the calendar probably rolls into early March. A 1 February date becomes 1 March, so it sorts before today and the screen probably treats it as past. Passing month - 1 on both sides fixes this.

In the test class, I need a helper that keeps the ActivityController instead of only the activity, so a test can pause, stop and destroy a screen. openMatch then just calls get() on it. The first new test opens Ann's screen for Bea and waits for its match. It then opens a second screen for Cat and taps confirm while requests are held, so that tap comes before the match loads and must do nothing. Next it taps confirm on the first screen and destroys that screen before the answer comes back. It checks that only the first date gets confirmationUser1 and that the second date does not. It waits for the animation view to become visible, then idles the main looper for 2500 ms so the delayed runnable runs against the destroyed screen without crashing.

The second test fixes the clock at 10:00 on 31 January of the coming year using DateTimeUtils.setCurrentMillisFixed. It opens a match whose hours probably place the date early in February and asserts that the confirm button is visible. It must restore the system clock in a finally block so other tests are not affected. Whether Calendar-based "today" follows the Joda fixed clock still needs a look. If getTodayMillis reads the Joda clock the test is meaningful; otherwise I need to adjust how it pins the date.